The main-screen test that refuses the VPN permission dialog insists the VPN state is exactly Idle, both before and after the refusal. Depending on what ran earlier in the same process, the service may sit in a different idle-like state, so the test can fail spuriously. It should only check that no connection has started.

The test clicks rlConnect, checks that the VPN permission request was started with VpnManager.REQUEST_VPN, and compares vpn to BaseService.State.Idle. It then feeds back RESULT_CANCELED, checks the button is enabled again, and compares to Idle a second time. But AppTest.closeApp calls Core.stopService and only waits until vpn is no longer Stopping. So a following test can probably start with the shared VpnManager state at Stopped rather than Idle. Both states mean the same thing for this test, but the equality check treats them differently. With launch() now closing any earlier controller first, this kind of leftover state matters more.

Rather than list every acceptable state, I'll assert the intent: no connection exists, so nothing can be stopped. That means assertFalse(vpn.canStop) at both points. canStop should be true only for active states such as Connecting and Connected, but I still need to confirm that on BaseService.State. The later assertEquals(Connecting) after connect stays exact, because a real transition is what that check is meant to catch.